The app-update screen configures its download through single-letter calls (p, r, n) on UpdateConfiguration and a placeholder AppUpdater class. It should use the update library's own download manager and its named configuration setters, so the update flow is readable and built against the real library.

Right now AppUpdateAct builds an UpdateConfiguration and calls p(true), r(true) and n(updateStatus == 2). It then gets an AppUpdater instance. The letter names hide what each flag does, and AppUpdater lives in the same unnamed package as the app's utilities instead of being the library type. From how MainAct uses the same pattern, p is probably "jump to install page", r is "show notification" and n is "forced upgrade". I'll switch them to setJumpInstallPage, setShowNotification and setForcedUpgrade, and import com.azhon.appupdate.manager.DownloadManager so that DownloadManager.getInstance(this) replaces AppUpdater.

The forced-upgrade condition stays exactly updateStatus == 2. The default package-name fallback ("yirenxinxuan.apk") is also unchanged. Other classes need the same cleanup: MainAct's UpdateDownloader and the EasyPhotos builder type. Because several call sites move together, a rename wrapper would only add another indirection. A check should confirm that forced upgrade is true only for status 2, and that the download still starts from the library manager.